The token local data source no longer lines up with the session `Token` model, which now names its expiry `expirationDate` (a nullable epoch-millisecond value). The stored preference value may also be null. The data source should compile against the current model, and token validity reporting should keep working.

`setToken` currently copies `it.expireDate` into `bbusTokenExpirationDate`, but `Token` exposes `authorizationToken` and `expirationDate`, both nullable. I'll read `expirationDate` instead. I still need to check that `bbusTokenExpirationDate` takes a nullable `Long`. I keep the domain name rather than renaming `Token` back. `Token` is a domain model, and the old-style names like `expireDate` and `membershipID` appear on the Realm-backed classes such as `CustLoyalty`, which keep their stored field names, and also on the domain `Loyalty`.

`refreshTokenValidityFlow` maps the observed `BBUS_TOKEN_PREF_KEY` value with `!it.isBlank()`. The observed value can probably be null, so I'll switch to `isNullOrBlank()`. A null, empty or blank stored string then reads as invalid and does not throw. `token.isValid()` already rejects a null or blank token and an expiration that is null or not after now, so the extra check is harmless.

Tests should pin down that `setToken` stores `expirationDate`. They should also show that the flow emits false for a null, blank or expired token and true for a non-blank token whose expiration is in the future.